The TemplateSelectListener constructor takes parameters with generic names such as linearLayout, linearLayout2, editText, string and textView2. A reader cannot tell which argument fills which field without tracing the assignments, and that invites mix-ups at call sites. The parameters should carry meaningful names with no change in behaviour.

Right now the TemplateSelectListener constructor takes an EnquiryAdapter, two LinearLayouts, an EditText, a String, two more EditTexts and two TextViews. All of them have positional names like editText2 and textView. Each one is copied into a descriptive field: offersLayout, holidayLayout, messageText, memberName, discountInput, holidayDateInput, charCountView and countView. The mapping lives only in the assignment lines. Because several parameters share a type, swapping two at a call site would compile silently. I'm renaming each parameter to match the field it fills and assigning through this.field. I'm not touching the fields themselves or the argument order.

The order and types stay the same, so callers need no edits and behaviour does not change. The activity assignment from enquiryAdapter also stays as it is. I'm making the same kind of rename in CharCountWatcher, SendMessageListener and SmsRequest, and I'm fixing the SmsRequest doc comment so it refers to method and url. A compile plus existing behaviour checks are probably enough. If there is a test, it only needs to confirm that each field ends up with the argument in the matching position.